Every time a list is handed to the multi-type adapter, the whole RecyclerView is redrawn. That loses item animations, makes rows flicker and wastes work on long lists where only one or two rows changed. Callers who build the adapter should be able to say how two items are compared: whether they are the same item and whether their contents are equal. The adapter should then update only the rows that were inserted, removed, moved or changed. Adapters built without such a comparison must keep behaving exactly as they do today.

Right now MultiTypeAdapter inherits setItems from ItemListAdapter. That method clears the protected items list, adds the new list and calls notifyDataSetChanged. So any update, however small, rebinds every visible row and RecyclerView can't animate anything. The adapter is built through its Builder, which collects a view-type mapper and a map of view-holder creators. Nothing in it describes item identity or equality, and that is the information a fine-grained update needs.

I'll let the Builder take an optional DiffUtil.ItemCallback and pass it to the private constructor. When a callback is set, the adapter overrides setItems: it copies the old items, swaps in the new list, runs DiffUtil.calculateDiff over the two lists and dispatches the result to itself. When no callback is set, it falls back to super.setItems, so existing users see no change. That requires making setItems open in ItemListAdapter, since the base class is where the method lives. I'm choosing the synchronous calculateDiff over switching the base class to ListAdapter or AsyncListDiffer. This adapter extends ItemListAdapter and owns items directly, so keeping that structure and only refining the notification is the smaller step. The cost is that the diff runs on the calling thread, which callers with huge lists should know about. One ordering detail matters: the new items must be in place before dispatchUpdatesTo, because dispatch makes RecyclerView query the adapter.

The items are Any?, while an ItemCallback works on non-null values. Nulls need their own handling. Two nulls count as the same and as equal. A null matched against a non-null value counts as different in both directions. Only non-null pairs reach the callback. The adapter holds the callback as ItemCallback<Any>, so a typed callback such as ItemCallback<Foo> has to be cast unchecked. I'll say in the doc that every item must be of the callback's type, because a mismatch would only fail at runtime inside the callback.

Tests should check three things. With a callback, changing one item produces a single item-changed notification instead of a data-set-changed one. Inserts and removals are reported at the right positions. Lists containing nulls don't crash, and an identical list produces no notifications. Without a callback, setItems should still notify the whole data set. Callers that want diffing probably need to be updated to pass a callback.